If the user leaves the registration screen while the registration request is still running, the response can arrive after the activity is gone. The result handling then touches a dead screen's views and tries to show a dialog, which can crash. Late responses should be ignored quietly, and this applies across the other request-driven screens too.

Today, in RegisterActivity, the Retrofit Callback's success and failure handlers always hide loadingIndicator and then call onRegisterSuccess or onRegisterFailed. The network call outlives the activity. If the user backs out or the activity is destroyed mid-request, these run against a destroyed activity. Showing an AlertDialog from there probably throws a window-leak or bad-token error. My plan is to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED) at the top of the UI part of each handler and return early when it fails, which in practice means the activity is DESTROYED. I'm not cancelling the call or wrapping the callback, because that would need wiring the Retrofit API doesn't obviously offer here. The inline check is small and matches across screens.

In success, session.setCachedMemberDetails must still run before the guard, so a completed registration is kept even if the screen is gone. Only the UI work is skipped. ChangePasswordActivity, MyDetailsActivity, ResetPasswordActivity, CompetitionActivity and FindMemberNumberActivity get the same guard. Tests should check that a destroyed activity gets no dialog on either outcome and that member details are still cached on success.